The HTTP delete-options dialog has layout and component fields with generic designer-style names: borderLayout1, jPanel1, jPanel2, gridBagLayout1, jLabel1, jLabel2. Reading jbInit, you cannot tell which panel holds the user and password fields and which holds the OK and Cancel buttons. You also cannot tell which label is which without following the text each one gets. Please give these fields names that describe their role, so the dialog is easier to read and maintain. The dialog's appearance and behaviour must not change at all.

DelDialog builds its UI in jbInit. It sets a BorderLayout on the content pane. It puts one panel in the CENTER with a GridBagLayout, holding two labels ("User" and "Password") and the tf_user and tf_pwd fields. It puts a second panel in the SOUTH holding b_ok and b_cancel. The fields backing all this are borderLayout1, jPanel1, jPanel2, gridBagLayout1, jLabel1 and jLabel2. Those names carry no meaning. To learn that jPanel2 is the button row, or that jLabel2 is the password label, I have to trace the add calls and setText calls.

The fix is a pure rename. I'll use mainBorderLayout for the content pane layout, optionsPanel for the center panel, and optionsGridBagLayout for its layout. buttonPanel becomes the south panel, and userLabel and passwordLabel the two labels. I considered also renaming b_ok, b_cancel, tf_user and tf_pwd to match. Those already say what they are, though, and renaming them widens the change, so I leave them alone. I also considered turning the fields into locals inside jbInit. The fields have default (package) access, so other classes in the package may reach them. Changing their scope is a separate decision from renaming. Keeping them as fields with the same access keeps this change to naming only.

Because the fields are package-private, a rename could break a caller elsewhere in the package that reads jPanel1 or jLabel1. I'll search the project for those names before settling. I expect no hits, but it still needs a check. The project has several similar dialogs, probably with the same generated names, so the search has to be scoped to references to DelDialog's fields specifically. Reflection or serialized forms referring to these field names are unlikely for a Swing dialog, but that is the other thing worth a quick look.

The behaviour has to stay identical. That covers the dialog title, the label texts and colours, every GridBagConstraints value (grid positions, weights, anchors, fills, insets), the order of the buttons in the south panel, and the action listeners. Only identifiers change. The code below the layout, including the default-button handling for Enter, is not touched.

There is no logic to test, so the check is that the class compiles and the project still builds, which catches any stale reference. If there is a UI test or a manual check for this dialog, it should confirm two things. First, the user and password rows still line up with their labels in the center. Second, OK and Cancel still sit at the bottom in that order, and OK still reacts to Enter.